The AdChoices icon on our native ads is placed wherever the SDK defaults it, not consistently in the top-right corner across the exit, main and general native ad helpers. Separately, the exit native ad's media should be hidden when shown on the language fragment screen. That currently isn't happening because the screen check is matched against the wrong caller identifier.

Right now NativeHelperExit builds its NativeAdOptions with only muted-start VideoOptions. So AdChoices placement is left to the SDK default, and the same is true in NativeHelper and MainNativeHelper. I want every loader to request ADCHOICES_TOP_RIGHT explicitly so the icon sits in the same corner everywhere. I'm setting it on the builder in each helper rather than repositioning the icon inside the layouts, because the SDK owns where that icon goes. Other helpers beyond these three may build options too and still need a look.

In the populate step, the media view is hidden only when showMedia equals "Language". The screen that should hide media probably passes "LanguageFrag" instead, so the match never fires and the media stays visible. I'll compare against "LanguageFrag". Callers that still pass "Language" will then show media, so those call sites need checking. A test should verify that "LanguageFrag" makes mediaView GONE while other values keep it VISIBLE.